The recursive WebView lookup is copied word for word as a private extension in several screen tests: extend-time, live tracking, auto-extend and send-parcel. The copies can drift apart. Tests that need the in-app browser's page should share one lookup on the test runner.

Today ExtendCysafenTimeScreenTest declares a private AppRunner.webView(v: View) extension. It returns v if v is a WebView. Otherwise, if v is a ViewGroup, it walks the children depth-first and returns the first match, and returns null if nothing is found. LiveTrackingScreenTest and SolleVexScreenTest carry the same two lines. So I am moving the function onto AppRunner itself as a public member, with the same body and a short doc comment. Callers already invoke it with AppRunner as the receiver, so call sites keep compiling without edits. A member now takes precedence over any extension left in place, so I should delete every copy to avoid confusion.

In this test file that leaves the android.webkit.WebView import unused, so I drop it. The View and ViewGroup imports stay because other code in the file still uses them. AppRunner gains the WebView import. Behaviour does not change, so the existing tests that look up the browser page are enough to pin it down.